When a page in the browser has a file input, tapping it on a device with no camera app should still let the user pick a file through the system chooser, and the picked file should reach the page. Nothing guards this today, so a regression could leave uploads silently broken.

The existing tests drive the browser activity through Robolectric: they type into the address field and check what the page's WebView loaded. No test covers the page's WebChromeClient file-chooser path. I want one test that calls onShowFileChooser on the current TaskBrowser with a callback that records the returned Uri array. Robolectric's package manager probably has no camera app registered, so this naturally exercises the no-camera branch. The test asserts that the call returns true, meaning the page owns the callback, and that the activity starts an ACTION_CHOOSER intent for a result. It then feeds back RESULT_OK with a content Uri and checks that the first Uri the callback received is that Uri.

I pass null for the FileChooserParams. That pins down that the handler copes without params and does not need accept types to build the gallery intent. I should check that the production handler really tolerates null. The test needs imports for Intent and Uri. RESULT_OK and assertTrue are probably already imported statically, but I'll confirm.